When chat details are opened for a user who has no chat yet, the screen has no title, because nothing loads that user. The screen also cannot watch for the chat being deleted or left, or being started. It should show the user's name, return to the chat list after a delete or leave, and open the messenger once a chat starts.

ChatDetailsViewModel already holds _user, _chat and _isChatStarted as MutableLiveData; the constructor sets up _isChatStarted. The class exposes no getters for these fields, though, and nothing fills _user from a user id. So the details screen has no title for a user without a chat, and it has no way to react when a chat is deleted, left or started. I will add public getters for the three fields and a loadUserChat(userId) entry point. The getter names are unclear: getUsers returns the single user, and getLoading returns the chat-started flag rather than a loading state. Doc comments on each getter will say what the value means.

The loading itself goes in a separate Kotlin function. It runs in viewModel.launch and sets _user from chatRepository.dataStore.getUserById. The Java class only delegates to it. Querying the repository from the screen would be the other option, but keeping the data access in the view model keeps it out of the UI.

If the id is unknown, getUserById probably yields null. The title observer must handle a null user. The screen still needs to call loadUserChat and observe the three values. A test should check two things: that loadUserChat with a stored id puts that user into getUsers(), and that each getter returns the same LiveData instance the view model writes to.